The helper that turns stored date timestamps into display strings in the free-travel confirmation views is named as if it read URL query parameters. Anyone reading the code is misled about what it does. Give it a name that says it formats timestamps, so call sites read honestly.

The hotel confirmation view builds its second line from the arrival and departure dates. It runs each through FormatUtils.getQueryParam with the "yy-MM-dd" pattern, then feeds the results and the day count into the detail_confirm_hotel_time string. The scenics confirmation view does the same for the use time, with a locale-dependent pattern taken from a string resource. The helper takes a value and a date pattern and returns a formatted date. Nothing about it concerns query parameters, so the name is simply wrong.

I'd rather rename it to formatTimestamp than keep the old name and add an alias, so only one name is left for this job. I keep the arguments and formatting patterns exactly as they are, so the display should stay the same. The rename has to reach every caller at once. These two views are callers, and there are probably others that need a search. It is worth checking that no other method already has the new name. A test should pin down that formatTimestamp gives the same output the old call did for a known timestamp and pattern.